The PDF viewer screen still relies on its own loading-dialog helper, while other viewer screens are moving to one shared progress dialog. Switch this screen to that same shared dialog, so loading feedback looks and behaves the same across viewers.

Right now PDFViewrActivity holds a final progressHelper field built from utils.LoadingDialog. The share task's onPreExecute calls show(activity) on it before it fetches the share image layout. The swipe viewer activity is being moved to app.dialog2.ProgressDialog, and as long as this activity keeps the old helper there are two separate loading-dialog implementations for the same purpose. The simplest fix is to swap the import and the field type for ProgressDialog and keep the field name, so the other references in the class compile unchanged. The shared class exposes showProgress(activity) instead of show, so that call site has to change as well.

I still need to check where progressHelper's dismiss or hide is called, probably in onPostExecute, and whether ProgressDialog has a matching method name. I also need to confirm that nothing else still uses utils.LoadingDialog before anyone considers dropping it. A test should check that starting a share shows the progress dialog and that it is dismissed once the task completes.